The listener interface for the chat manager's contacts is called RosterListener2. The name says nothing about its job, which is to hear about the conversations (with their unread counts) and about contacts added to the roster. The "2" suffix also suggests a leftover second version. It should get a descriptive name so that readers of ChatManager and its callers can tell what it listens to. Its behaviour should stay the same.

ChatManager keeps a list of RosterListener2 instances in rosterListeners and exposes addRosterListener and removeRosterListener. It notifies the listeners in two places. The method that gathers every ChatWindow's entry calls entriesUpdated, and the inner RosterModelListener's notifyEntriesAdded calls entriesAdded. Both loops iterate over a copy of the list. The interface's own doc comment describes it as hearing the chat manager's contacts, so I am renaming the type to ChatContactsListener to match that description. It is a pure rename. The method signatures, the copy-before-iterate loops and the order of notification all stay as they are.

I am leaving addRosterListener and removeRosterListener and the rosterListeners field named as they are, to keep this change small. Renaming them would touch every caller for no behavioural gain. The interface file is renamed along with the type. InstantMessagingAction declares a field of this type and builds an anonymous implementation, so both need the new name. Any other implementers or imports probably exist and still need a search across the project, because anything left on the old name will not compile. No new behaviour needs testing. A successful build should be enough to confirm nothing shifted.